The story test base only keeps the FlutterEngine it builds in a local variable inside start(). Tests that subclass it have no way back to that engine after start() returns, and the fuller story tests (video slides, the embedded row, milestones) need it. The engine should stay available to subclasses.

Right now start() builds the SdkServer, sets up a FragmentActivity through Robolectric, and creates a FlutterEngine that exists only inside the method. It adds PlotlinePlugin to the engine, attaches the activity, and keeps only the dart BinaryMessenger in a field. Everything else about the engine is gone once start() returns. The expanded StoryTest drives much more of the plugin: video slides, the embedded widget row, messages sent back to Dart. Those tests will probably need the engine itself, for its plugin registry or its lifecycle, and not only the messenger.

The fix is small. I turn the local into a protected FlutterEngine field, next to server, dart and activity, and assign it in start(). The order of plugin registration and attachment stays as it is. I could expose one more derived object instead, but holding the engine lets subclasses reach whatever they need without piling up more fields. The field stays null until start() runs, just like the others. The story tests will show whether this works by using it.